At the end of the data, pressing the right arrow on the chart leaves the record cursor past the last record. After that, pressing left or swiping starts from the wrong place. The right button should behave exactly like a leftward swipe, including at the end of the data.

In the ivMoveRight branch, the cursor first advances by PULSE_RATE_X_AXIS_WIDTH - 1 when the previous direction was not LEFT. It then calls moveToNext and redraws with Direction.LEFT only if that succeeds. When moveToNext fails, nothing undoes it, so the cursor is left after the last row. The comment says this is deliberate ("without stepping back at the end of the data"), and that is the difference from the swipe path. preMoveDirection still becomes LEFT, so the next move works from a cursor that is one step too far and the window drifts.

The fix is to call moveToPrevious in the failure case, which puts the cursor back on the last record. I will also trim the comment so it only says the button matches a leftward swipe. I prefer this to clamping the earlier move, because it mirrors what the swipe does. It also covers the case where the move itself already ran past the end. A test should press right repeatedly past the end, then press left, and check that the chart and the logged cursor position match what the same swipes would give.